The JS bridge's edit-photo call accepts any file path the web page sends and goes straight on to cropping it. Editing should be limited to photos the app itself produced: pictures taken with the camera, which are saved under the app's storage Pictures folder, and album picks, which are copied into the cache directory. Any other path should fail with a 400 callback saying the image path is invalid, so pages cannot get the app to open arbitrary files.

Right now the edit-photo handler only rejects a bad image name. It then reads the clip aspect and output sizes from the JSON and starts the edit on whatever `photoPath` it was given. The check belongs right after the name check, before any crop parameters are read, and it should reply through `editPhotoCallback` with `packPhotoCallbackJsonString("400", ...)`, the same way the neighbouring failures do. Paths can arrive as `file:` URIs or as plain paths, so I normalise them first: if the string starts with "file:", I take `Uri.parse(photoPath).getPath()`, otherwise I use it as is. The allowed roots are `PathUtil.getStoragePath(App.getContext())` plus "/Pictures", and `getCacheDir().getPath()`.

The existing helper joins a base folder with a name, which suits file names but not a full path, so I add a second helper, `isPathInsideFolder`. It compares canonical paths, which resolves ".." segments and symlinks, and it appends `File.separator` to the folder so that a sibling such as "Pictures2" does not count as inside "Pictures". A null path or an IOException counts as outside. The helper also rejects the folder path itself, since it needs at least one segment below the folder. If any caller passes `content:` URIs, those would now be rejected, and that needs checking. Tests should cover plain and `file:` paths inside each root being accepted, and ".." escapes, sibling-prefix folders and unrelated paths being rejected with the invalid-path message.